The shared helper that every Parcelable creator uses to write its fields (begin header, write each field by id, finish header) is named as if it belonged to billing. Playlog, location, places and copresence classes all depend on it, so the name misleads readers about what it does and where it belongs. It should get a neutral, general-purpose name, and every caller, including the PlayLoggerContext writer, should use it. Nothing written to a parcel may change.

Right now writePlayLoggerContext calls BillingUtil.beginHeader, then writes fields 1 through 9 of the context (a, c, d as fixed ints, b_4, e, f and h as strings, g and i as booleans), and closes with BillingUtil.finishHeader using the value beginHeader returned. The class does generic parcel serialization with nothing billing-specific about it. Its name is the only problem, and that name has spread to many creator classes: LogEvent, ClientIdentity, PlaceFilter, PlacesParams, LocationRequestInternal, PlaceAlias and the copresence options.

I'm renaming the class to AppUtil rather than adding a wrapper or an alias that delegates to the old name. A second name for the same helper would leave two ways to write the same thing, and the misleading one would stay in use. The package app.billing.util stays as it is for now, and OverreadException remains imported from there unchanged. Moving the package would touch far more code, so that is separate work.

This is a pure rename, so the edge cases are about keeping behaviour identical. Every field id, write order and nullability flag (the trailing false on strings) stays the same, and the header value still goes to finishHeader. Every file that imports BillingUtil needs the new import, and I still need to search the project for any remaining references to the old name. A round-trip test should write a PlayLoggerContext and read it back, checking that all nine fields match, and similar checks for a LogEvent would confirm the wire format is unchanged.